In the large-loan middle screen, two lambda parameters have long names that read like generated type names. The observer on stringMutableData calls its argument resultBeanDataResultBean, and the observer on bigLoanApplyImmediatelyBean calls its argument bigLoanApplyImmediatelyBeanDataResultBean. Both names are hard to read and do not say what the value is. The second one is repeated several times inside the success and failure branches, which buries the actual logic. I want these parameters renamed to short names that describe the value. Behaviour must stay exactly the same. Similar naming cleanups are under way in other screens.

Right now BlockMiddleActivity observes two LiveData fields on its presenter. The stringMutableData observer fires once supplement info is written. It posts refresh events and refreshes the login user. Its parameter is named resultBeanDataResultBean but I don't think the body reads it. The bigLoanApplyImmediatelyBean observer always posts "big_loan_update_data" and "quick_product_update_data". It then branches on isResult() of its argument. On success it saves the agreement, passing getProductDto() from the result, but only when agreement data exists and mDialogBitmap is not null. On failure it starts the main activity with a SelectMainIndexBean at index 2, the product DTO and the incoming "title" extra, then finishes. The long parameter name appears in the condition and in both branches, so the lines wrap and are hard to scan.

I'll rename the first parameter to result and the second to applyResult. That says what each value is without repeating its type. I could pull the logic out into named methods, but that changes the structure for what is purely a readability problem. A rename inside each lambda is local and cannot change behaviour. Lambda parameters can't shadow locals in Java, so I need to check that neither new name clashes with a local that the lambdas capture. The early returns, the order in which events are posted, and the finish() call all stay exactly as they are.

This goes along with matching renames elsewhere, such as the status variable in LoanOrderActivity, the custom-banner observer in HomeFragment and the home-select observer in MainActivity. No test needs new assertions. Compiling and checking that the success and failure paths still navigate and save the agreement as before is enough.